The subscription manager and the subscription data class no longer agree on names. The manager reads and writes a topic, a code, a type, an order time and a subscribe info. The data class uses other names (topicId, topicName, mode, lastUpdateTime) that mean something different again. The subscribe screen uses a third set (text1, uid, time). The server, meanwhile, speaks of tags (tag_names, the SubTagRequest and SyncSubTagRequest classes).

I want one tag-based vocabulary for id, name, flag, modify time and subscriber count, used the same way in the model, the manager and the screen. The manager's behaviour must not change.

Today NewsSubscribeManager works through accessors named getTopic, getCode, getType, setOrderTime and get/setSubscribeInfo. NewsSubscribeData exposes getTopicId, setMode and setSubscribeTime. The activity calls getText1, getUid, setTime and getType. These three sets of names do not line up, so callers and the model disagree about what each field is called. It is unclear which set was ever meant to be canonical.

The server side already talks about tags: the sync request sends "tag_names", and the request classes are tag requests. So I'm settling the model on tagId, tagName, tagFlag, modifyTime and subCount. The mapping is: code becomes tagId, topic becomes tagName, type becomes tagFlag, and order time becomes modifyTime. Then I update every caller to match. I could instead add alias getters so both old and new names keep working. I'm rejecting that because it leaves two names for one field, and the confusion is exactly the problem. The unused reserved slots get neutral reservedInt/Float/String names rather than invented meanings.

In the manager this is a pure rename, and the logic stays as it is. The default list built at class load still gets flag 3 and a modifyTime counting down from the current time. pinSubscribe still sets flag 2 and stamps modifyTime. Unpinning still sets flag 1 before caching. The counting loops still skip or count leading flag-3 entries the same way. indexOfSubscribe still checks tagName before tagId on each entry. The existence check and the code-versus-name lookup keep their order too. The update path copies exactly three things onto the stored entry: subCount, tagId and tagName. The entry keeps its own flag and modifyTime.

I need to watch that each old accessor maps to the right new one:
- getCode must become getTagId, not getTagName.
- The "name" parameter of the flag-3 lookup is still compared against the id.
- The cache map stays keyed by tagName, with empty names still skipped.
- In buildSubscribeNames, a null name is still appended as the text "null", because the append runs whether or not the name is empty.
- The isDefaultTabZero/One/Two/Three helpers still index into defaultList by position and compare tagName.

Other places must move in step. NewsSubscribeActivity's duplicate check, uid/text fallback matching and reorder timestamping switch to getTagName, getTagId, getTagFlag and setModifyTime. NewsSubscribeQuery and LoginHelper.saveSubscribe probably map these fields to storage columns, and they need a look. The modifyTime note says the query stores the current time when the value is zero. NewsSubscribeData is Serializable, so renaming fields probably changes its serialized form. Any persisted serialized copies need checking.

Tests should pin down behaviour, not names:
- Default entries carry flag 3 and strictly decreasing modifyTime.
- pinSubscribe yields flag 2 and caches under tagName even when the add is rejected.
- Unpinning yields flag 1 and the entry lands in the second group of groupSubscribesByType.
- Non-flag-3 entries are counted correctly.
- indexOfSubscribe prefers an earlier name match over a later id match.
- The update path copies subCount, tagId and tagName while keeping the stored flag.
- buildSubscribeNames produces the same comma output as before for empty and non-empty names.